The payment-flow and cards test classes each keep their own private copies of the helpers that wait for a started activity and that read an alert dialog's message text. The copies have already drifted apart. They should share one implementation so that both test classes behave the same way and a fix only has to be made once.

PaymentFlowTest and CardsTest each define a private awaitStarted and a private messageOf. In both classes, awaitStarted idles through TestSupport.idleUntil until the activity's shadow has a started activity. It then pops that intent and asserts that the component class matches the expected type. The messageOf copies differ. The PaymentFlowTest version returns null for a null dialog, but the CardsTest version would throw on one. The drift alone is reason to merge them.

Both helpers belong in TestSupport as public statics next to idleUntil, and both test classes should use them through static imports, which leaves their call sites untouched. I'm keeping the null-tolerant form of messageOf. It only widens what CardsTest accepts, and awaitMessage calls it on ShadowDialog.getLatestDialog(), which can probably be null. awaitStarted can declare InterruptedException instead of Exception, since callers declaring Exception still compile. TestSupport will need imports for Activity, Dialog, Intent, TextView and assertEquals. The existing tests pin this down: they must pass unchanged, including the cases that wait for a dialog message after the progress dialog closes.